Screens register system-back handling and screen-view analytics through shared helpers whose names and parameters are inconsistent. Some screens call BackHandler, which is easy to confuse with Compose's own BackHandler; others call ScreenBackHandler; and parameter names differ between call sites. Callers should use one clearly named back handler and one screen-viewed helper across all screens, with the download-state helper imported from the view components package.

Right now the random themes screen calls TrackScreenViewed with "Random View" and the context, and at the end calls BackHandler("Random Themes Screen", onClose). Both come from app.ui.tables, and rememberDownloadState is imported from there as well. Elsewhere the same kind of back handling goes through ScreenBackHandler(screenName, onBackPressed), or through BackHandler(screen = ..., onBackPressed = ...). The name BackHandler overlaps with the Compose API, which makes imports error-prone. I'm standardising on BackHandlerTracker(screenName, onBack) and ScreenViewedEffect(action, properties), and moving rememberDownloadState under app.view.components.

Because this is a rename, every call site has to move at the same time, or the build breaks. That covers the language, category themes, widget name, gender, MonkeyTaps, theme playlist and billing screens, plus other files probably. Named-argument callers need their parameters updated too: onBackPressed becomes onBack, eventName becomes action, and screen becomes screenName. In this file the calls are positional, so only the function names and imports change. Screen names, event strings and the onClose callback stay as they are, so the analytics output should not change. A test should check that system back on this screen still calls onClose, and that the view event still fires once with the same name and Context property.